In the exchange-rate list adapter, the view holder field for the currency-type column is called text_futures_type. It is bound to R.id.text_Currency_type. The name suggests a futures screen and doesn't match its siblings. Rename it to match the view it holds, so the adapter reads consistently.

The adapter in ExchangeRateActivity sets all five text fields on every bind, so recycled rows never keep stale text. That part works. The problem is the ViewHolder's first field: it is named text_futures_type, but it looks up R.id.text_Currency_type and receives currencyType. The name was probably carried over from a similar futures list. The other fields follow the view ids, such as text_Middle_price, so I'll rename this one to text_Currency_type, matching its id and their pattern.

This is a rename only. The view id, the layout and the bound value all stay the same, so behavior does not change. I need to update both the declaration and the assignment in getView. I should also search the project for any other reference to text_futures_type in this activity. A test doesn't add much beyond a build and a quick check that the currency column still fills in.